On the Panna betting screen, opening a market whose open and close sessions have both passed leaves the user on a screen where nothing can be placed. Instead, the screen should tell the user the market is closed and close itself. Submitting bids also needs fixing. Deleting a bid while a submit is running must not change what gets sent. The total must not overflow when many large bids add up. Placed bids should come off the list, so a retry after a failure does not resend them.

Today onCreate calls checkSessionAvailability purely for its side effect of settling selectedSession before initViews paints the session buttons, and ignores whatever it reports. When both sessions are past their time, the screen still builds its views and waits for input that can never be used. I want checkSessionAvailability to report whether any session is still open. When it reports false, onCreate shows a market-closed toast, calls finish and returns before initViews, setupClickListeners or setupRecyclerViews run. The other game screens (Motor, Single and Double Pana bulk) get the same guard, so the behaviour matches across screens and they share one string resource.

On submit, SubmitBids currently walks the live bids list on an IO coroutine while the user can still delete rows on the main thread. That is a concurrent modification and can send a different set from what was totalled. I take a copy with bids.toList() on the main thread and pass that same copy to SubmitBids, so the total and the requests describe one set. The sum also moves to Long before converting to Double, because summing Int points can wrap.

SubmitBids lives outside the activity, so for it to remove each placed bid and refresh the screen, as Motor now does inline, it probably needs bidsAdapter and updateDisplay to be internal, not private. SubmitBids' constructor changes to take the list. A test should cover three things. First, a fully closed market finishes the activity. Second, removing a bid mid-submit doesn't change the requests. Third, after a failure the list holds only the unsent bids.